The MRP detail screen runs on its own item adapter and on model fields that nothing else uses (children2, vendor, category). Projects and their items should use the shared adapter and the common InvoiceDetail fields, so the screen stops depending on a one-off copy.

Right now DisplayMRPItems builds a MrpItemAdapter over ActivityMRP_details.projectList. loadMrpDetails fills that list. Each project's id goes into vendor, each item's project id also goes into vendor, its source goes into category, and the item list hangs off children2. That arrangement exists only for this screen. Keeping it means a second adapter and extra InvoiceDetail fields to look after. The simpler path is to point the activity at MrpAdapter and move the loader to the common names: comment for the project id, type for the source, children for the item list. An adapter wrapper that maps the old names would keep the duplication, so I'm not doing that.

MrpAdapter has to read comment, type and children in the same places the old adapter read vendor, category and children2. I still need to check that, and also that its constructor takes the list plus a context. A project with no lstProjectItems never gets children assigned and keeps the InvoiceDetail default, so the adapter must handle that default. Any remaining readers of children2, vendor or category need a look. A test should load a record and check that each project's id, items and item sources show under the right project, and that a project with no items renders without crashing.